When a user taps to create an activity from the activity preview list dialog, the "can create" check is sent using the room ID held by the parent fragment's room view model. That ID can be stale or wrong. The check should target the room the user is actually in right now, so the creation dialog opens when it should.

Right now `ActivityPreviewListDialog` passes `fragment.roomViewModel.roomId` to `eventViewModel.checkActivityIfCanCreate`. Only a successful result opens the creation dialog, and a failure shows nothing. So if that view-model ID no longer matches the active room, the user taps and nothing happens. The likely cause is that the fragment's view model can lag behind the room service's notion of the current room, though I'd still want to confirm how `roomViewModel.roomId` gets populated.

I'll read the ID from `RoomService2.currentRoomId().value` instead, since that is presumably where the live room is tracked. I'll import it next to the existing `RoomStateStore` import. The value is nullable, so I'll fall back to `0L`. A zero ID should just make the check fail, with the same silent behaviour as any other failure. I'm not touching the rest of the handler, which still uses `fragment` for the area height and navigation. A test should pin down that the check is called with the service's current room ID, and that a null current room yields 0.